In the options menu list, a row that was greyed out as disabled can stay grey after the list recycles it for an enabled item. An enabled row should always look like a normal row with no grey fill, whatever it showed before. The adapter's per-row caching of the inflated background and clickable state makes this harder to follow than it should be.

Right now `getView` in `OptionDataAdapter` records `convertView.getBackground()` and `isClickable()` in the `ViewFolder` when the row is inflated. A disabled row gets `setBackgroundColor` with `#f6f6f6` and is made non-clickable. An enabled row gets the cached drawable and clickable flag put back. The weak point is the cached drawable. `setBackgroundColor` may recolour an existing `ColorDrawable` in place instead of replacing it. If that happens, the reference kept in the holder turns grey too, and "restoring" it does nothing. I need to confirm in `setmeun_item` that the root view has no background of its own. If it has none, the cache holds nothing useful, and clearing the background with `setBackgroundDrawable(null)` gives the same intended look without depending on a stored reference.

With that, the `background` and `clickable` fields leave `ViewFolder`, and the `Drawable` import is no longer used. After this the enabled branch only resets the background and no longer touches clickability. A recycled row that was disabled keeps `setClickable(false)` when it is rebound as enabled, so that behaviour still needs a separate look. The comment above the branch should describe the new background handling. A test should bind a position as disabled, then rebind the same view for an enabled position, and check that the background is null and no longer grey.